The create-role dialog in the group wizard still uses the old route through the shared group UI state and the Koin image-picking helper. The rest of the wizard now calls the view model and the activity-level image picker directly. The dialog should save roles, pick avatars and prefill the name the same way as the other pages. That keeps one consistent path and lets the old indirection go away.

Today CreateGroupRoleDialog saves a role by sending `GroupUiState.SaveRole(groupRolesDetail)` through `viewModel.onAction`. It picks an avatar with `KoinContext.pickImage(this, true)`, and when editing it fills the name field from `role.nameContent`. The first wizard page, CreateGroupOneFragment, already picks through `ImagePicker.pick(requireActivity(), true)`, casts the result to `PickedImage`, and writes to the view model's form directly. This dialog is the odd one out. I'll switch it to `viewModel.saveRole(groupRolesDetail)` and call `ImagePicker.pick` with `requireActivity()` rather than the fragment. The callback result needs the same `PickedImage` cast, and I'll need to confirm that `saveRole` exists on GenerateGroupViewModel. The edit prefill should read `role.name`, matching how `GroupRolesDetail` is built here with `name = binding.nameContent.text.toString()`.

The imports of `GroupUiState` and `KoinContext` are no longer needed and get replaced by `PickedImage` and `ImagePicker`. The `as PickedImage` cast fails if the picker ever returns anything else. The other page makes the same assumption, so I'm accepting it. The existing note holds that a gender outside 0, 1 or 2 leaves no button checked. A test should check three things: saving forwards the built role to `saveRole` and dismisses the dialog; picking sets `avatarUri` from the picked path and shows `avatarRemove`; and opening with an existing role fills the name field from its `name`.